After a scan, the file scanner stays blocked for good: repeat scans are meant to be re-enabled by a file-system event, but nothing watches the scanned root. It also never marks itself as scanning while working. Tasks that delete tagged files need to publish updated results.

Right now a scan returns early under some guard, posts state 3, indexes files, and then sets canScan to false and scanning to false. But scanning is never set to true while the scan runs, so a second call arriving mid-scan probably isn't stopped. The comment says only FileEventObserver.onEvent turns canScan back on. Yet the observer field starts as null, and this code never creates one, so after the first scan nothing re-enables scanning. I'll set scanning to true before postState(3). After indexing, I'll create a FileEventObserver on root.path only if none exists yet, and start it watching. Reusing the existing one avoids stacking several watchers across scans. One catch is that if a later scan uses a different root, the old watcher's path stays, which is worth checking.

RemoveTagFilesTask now takes the scanner object directly, reads resultsByType, and calls postState(1, groupFiles = map), so postState has to stop being private. FileState now seems to have a no-argument constructor, so sharedState should be built without the null argument. Tests should check three things. A call made while scanning returns early. The observer is created once and reused. A file event under the root lets a new scan run.